The half-angle between two tangent lines comes out wrong when their azimuths lie on opposite sides of direction zero. A difference above 180° is folded with its sign reversed, and one below −180° is not corrected at all. The corner geometry should follow the true smaller turn, with the right sign, in either direction.

Right now dDiffAzi is dAzi1 − dAzi2. When it exceeds Math.PI, the code replaces it with 2π − dDiffAzi. That gives the right size but the wrong sign. Take azimuths of 350° and 10°: the raw difference of 340° becomes +20° when it should be −20°. The opposite case, 10° and 350°, gives −340°, which is never caught, so dWinkel becomes −170° instead of +10°. The comment calls this "mirroring", and that is exactly the mistake. The difference has to be wrapped by a full turn, not reflected. Any later code that uses dWinkel probably depends on its sign.

I'll subtract 2π when the difference is above π and add 2π when it is below −π. That keeps the result within [−π, π] and keeps the direction of the turn. A single wrap is enough, assuming both azimuths already lie in one full-turn range. A difference of exactly ±π is left as it is. Tests should check the 350°/10° and 10°/350° pairs, plus an ordinary pair that doesn't cross zero, which must not change.